The facing-block placement item no longer lines up with the block-state and tile-entity APIs the rest of the project has moved to. It still sets state values through the old style of call, uses the old rotation and side property keys, refers to the old container helper and kind types, and reads its color from an old field, so it is out of step with the code around it. It should work against the current APIs while behaving exactly as before: rotation when placed on top, facing when placed on a side, the stack attached to the tile entity, tooltip lines and item color.

Right now the placement path computes a 0–15 rotation from the player's yaw. On the upward branch it applies that rotation through withProperty with BlockProperty4.rotation. On the other branch it places a chest-type block and applies the side through withProperty with SideProperty.stateKey. Afterwards it checks whether the tile entity is a FacingItemStackHelper, casts it, and calls attachStack. The tooltip builds each kind with TileStateKind.fromValue over itemTag.getValue(...), the sub-item listing calls FacingItemStackHelper.writeKind, and the color comes from getCheck(stack).getEntry().index. Other places in the project, such as the piston tile renderer, already go through withValue, so this file is one of the stragglers.

My plan is to move each call to its current counterpart and leave the logic alone. State values go through withValue. The rotation and facing keys become the ones the facing block now declares, FlashyBlock.POWER and FlashyBlock.FACING. The name POWER for a rotation value is unclear, so I want to confirm it accepts integers 0–15 before I rely on it. The container type becomes Weights, with its nested ItemKind and the static writeKind. I could keep local aliases or adapter wrappers around the old names, but that would leave two vocabularies in play, so a direct rename is cleaner.

There are a few points to handle carefully. The kind lookup now reads through getString instead of getValue, so I have to make sure ItemKind.fromValue takes a string and still returns null for unknown values. The existing state != null guard depends on that. The color path changes from the entry's index to getBlockType().metadata. I need to check that the two give the same number for every ActivationCheck, or the item colors will quietly shift. The 0xFFFFFF fallback and the & 15 mask stay as they are. Other callers of the old helper and kind types probably need the same rename.

A test should pin down several things. Placing on top should store yaw-derived rotations, including the wrap at 15. Side placement should store the clicked side as the facing. The tile entity should receive the stack. The tooltip should skip unknown kinds. Each check's color should match its value from before the rename.